The web view navigation controller calls its reactive streams through a library reached by very short, unclear package and method names (k.Observable, k.k.Func1, .p, .O, .t and so on) instead of the standard RxJava 1 API under rx.*. This makes the controller hard to read and maintain, and ties it to names that other plugins in the project are also moving away from. Please move the controller to the standard RxJava and RxAndroid names so the code reads clearly. Cookie setup, command dispatch, redirections, threading and the wsProfil retry must behave exactly as they do today.

Today the controller imports Observable, Observer, Subscriber and the Action0, Action1 and Func1 interfaces from packages named k and k.k. It also pulls a scheduler helper from k.j.c.a and uses one through k.p.a.d(). Every operator call uses a one-letter or two-letter name: p, h, O, N, t, x, j, C, U, Z, P, and b0().b(). The logic is all there, but the chains cannot be read without knowing what each letter does. The authentication keyboard plugin is moving to rx.Observable, rx.functions.Func1 and the real operator names, so this controller should use the same vocabulary.

My first job is to work out what each short name means from how it is used, and then replace it with the named RxJava 1 method. I take p to be flatMap, because every use takes a Func1 that returns an Observable. I take x to be map, since its Func1 returns a plain ActionResult. I take t to be just, because it wraps a single value. O takes an observer, so it is subscribe with an observer, and N with no arguments is bare subscribe. I take h, which takes an Action0 after the cookie setup, to be doOnCompleted. I take j, with an Action1, to be doOnNext. Z(3000, TimeUnit.MILLISECONDS) reads as timer, and P(new Subscriber()) as subscribe. I take b0().b() to be toBlocking().first().

The schedulers need the most care. Two chains use C and U with k.p.a.d() and a.b(). In runCompatibilityRequestWithParams the order is C then U. In the wsProfil retry it is U then C. I read C as observeOn and U as subscribeOn, and k.p.a.d() and a.b() as probably Schedulers.newThread() and AndroidSchedulers.mainThread(). Under that reading, the command chain observes on a new thread and subscribes on the main thread. The retry timer subscribes on a new thread and delivers to the main thread, where scheduleGetWsProfil runs. I will keep each pairing and its order exactly as it is, even though the command chain looks inverted, because the aim here is to change names and not behavior. Swapping them would be a separate decision. This means adding imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I am doing a straight rename rather than moving to RxJava 2 or rewriting the chains. BasePlugin.getPluginContext() still returns rx.Observable from runCommand, navigateTo, displayPopup and refreshMainMenu. The sibling plugin code also uses rx.* with Func1 and Func4, so RxJava 1 is the target. DefaultObserver and WebviewObserver stay as they are, passed to subscribe.

I also need to watch the edge cases. The redirection path blocks on toBlocking().first() and then reads "url" from the result data. In RxJava 1, first() throws if the stream completes empty, so I must confirm that b() had the same contract. The wsProfil retry is still bounded by currentCountRepetitionSchedulerProfil compared against MAX_COUNT_REPETITION_SCHEDULER_PROFIL with <=, and that stays untouched. The postDelayed 3000 ms branch and the immediate branch both subscribe the callback in the same way.

Everything else using these names has to move at the same time: the authentication keyboard controllers and the level-two command, plus probably other plugins that still need a look. The build also needs RxAndroid on the classpath for this module. For tests, I would check that the controller compiles against rx.* alone. I would pin down that loadUrl runs only after the cookie and user-agent chain completes, and that a pcwnative SMS URL dispatches its command once. Redirects should either simulate a menu click or build and load the URL. The wsProfil retry should fire on the main thread at most the configured number of times.